In the batch add/update screen, the field that holds the category chosen in the category spinner is called `categoryDataSecond`. That name suggests a second copy of something, not what it holds. It is set when the spinner reports a selection, and the add-course dialog reads it: it shows its text and attaches the new course to its id. Please rename it so its purpose is clear to whoever maintains this screen next. Behaviour must stay exactly the same.

Right now `categoryDataSecond` is written in the category spinner's `onItemSelected` from `categoryList.get(position)`. Just below, a local `categoryData` takes the same element. `openCourseAddDialog` reads the field three times. It returns early when the field is null, it sets `categoryTV` from `getText()`, and it passes `getId()` to `API_ADD_COURSE` when the user confirms. So the field simply holds the category the user picked last. The "Second" suffix is misleading because nothing here makes it secondary. It only exists because a local with the obvious name already lives in the listener.

The fix is a pure rename to `selectedCategory`. I leave the local `categoryData` as it is. Folding the two together would mean touching the setSelection re-entry logic around `isCatLoaded`, and that is more than a naming fix should do. The Javadoc on `openCourseAddDialog` names the field, so it has to change to match. The comment in the listener that explains why the field is kept does not name it, so it stays as it is. Nothing changes in meaning. The null guard still returns before the dialog is built, so nothing opens until the spinner has reported a selection.

Since nothing else changes, I still need to check that no other spot in the class uses the old name, for example a saved-instance-state path or a lambda I haven't read yet. A compile will catch any miss, so it is the main check. If tests exist, the useful one opens the add-course dialog after picking a category and confirms two things: the label shows that category's text, and the add-course request carries its id. A second test should show that the dialog does not open before any selection.